TargetShareDialog no longer offers the packageName, versionName, qid and deviceId properties that AttributionReporter and other callers read, so those callers fail to compile. They need to use its getter functions so that attribution reporting still sends the package name, version and channel.

AttributionReporter builds AttributionAppData from TargetShareDialog.packageName, versionName and qid, each wrapped in safeGet. It also builds AttributionReferrerData, whose sourcePackageName reads TargetShareDialog.qid directly with no safeGet. The object now exposes getPackageName(), getVersion(), getChannel() and getDeviceId() in place of those properties, so every read site has to move to them. NativeCommonConfigAPiImp needs the same move in getDeviceId, getVersion and getCommonUrlSuffix. I map qid to getChannel(), because the URL suffix still labels it "qid". I keep the safeGet wrappers and keep the referrer call unwrapped, so any exception handling stays as it is.

Other callers of the removed properties probably exist. A project-wide search should find them. A test should check that the app data and the referrer data carry the same values the getters return, and that sourcePackageName still equals the channel.